Several names in the backend job framework are misspelled. Examples are `updataMessage`, `getbpProperties`, `getype`, `getSccheduleProperites` and `DEF_COLOSE_TIMEOUT`. They make the public `MyBackendContext` API awkward to call and hard to search. The names should be spelled correctly, consistently cased and used the same way everywhere, with no change in behavior.

`MyBackendContext` declares `getbpProperties()` and `updataMessage(String)`, and `MyBackendContextApp` implements them. Callers like `Sample1Service` then copy the bad spelling into their local variables. `getAppValue` also reads the property into a temporary only to return it. I'll rename the interface methods to `getBpProperties` and `updateMessage`, update the implementation and every caller together, and return the property lookup directly. The same cleanup applies in `BackedPeriodService`: `getype` becomes `getType`, `getSccheduleProperites` becomes `getScheduleProperites`, and `DEF_COLOSE_TIMEOUT` becomes `DEF_CLOSE_TIMEOUT`. The hardcoded "7200" default there should come from that constant.

A rename is the simpler choice than keeping deprecated aliases, because the interface is probably only used inside this project. Any implementors or callers elsewhere, including anything calling `updataMessage`, still need a look so nothing breaks the build. Tests only need to confirm that behavior is unchanged: the job property lookup still works, `getBpProperties` still returns the bean, and the close timeout still defaults to 7200 when `getValue3()` is blank.